The photo analysis screen has three problems when the user picks a category and a level. If a category comes back from the server with no subcategories, the picker shows the wrong children for every category after it, and choosing that category can crash. Choosing a level a second time adds a second level part to the value that is sent, instead of replacing the first. The update image button can also be tapped before anything has been chosen. Each category should show only its own subcategories, and a category with none should do nothing when picked. Re-picking a level should leave exactly one level in the value. The update control should start disabled.

The category picker is fed from two lists that must stay in step: mCategory gets one PickerData for every category, and mSubCategory should get one list of SubPickerData for every category. onOptionsSelect looks up the children with mSubCategory.get(options1). Today the children list is only added when data.getSubcates() is non-null. So a category with null subcates shifts every later index down by one. The picker then shows the next category's children under the wrong name, and mSubCategory.get(options1) can run past the end. The existing comment already says this, so the cause is clear.

I'll keep the lists aligned by adding an empty list when subcates is null. I could instead skip such categories in mCategory too, but then the user could never see them, and the picker indexes would no longer match the server data. An empty list keeps both indexes honest. The selection handler then needs a guard. If the chosen category's child list is empty, there is no subcategory to build the send string from, so it should return without touching mSendValue, the label or the icons. The same guard also covers a server that sends a non-null but empty subcates list.

The level problem comes from how the level picker's handler builds its value. It does mSendValue += "_levelID|levelName", so each pick stacks another suffix onto whatever is already there. I'll keep the bare category string in its own field, mCategoryValue, and set it each time a category is chosen. The level handler then rebuilds mSendValue from mCategoryValue plus one level suffix, so a second level pick replaces the first. I'll also update the comment above that line, since it describes the old stacking. mHistorySendValue is still assigned from the result as before. The level picker is built from a level response that is keyed on the category string, so a category has probably always been chosen before any level. Still, I should check that mCategoryValue can't be null at that point, or the string would start with "null".

The update image button is enabled when the screen starts. I'll start it disabled. I expect showUpdateBtn to enable it once the needed choices are made, since both handlers call it, but I need to look at showUpdateBtn to be sure it really enables the button. If it only changes visibility, the button would stay disabled forever.

Tests should cover these cases. A category list with a null-subcates entry in the middle: picking a later category must show and send that category's own children. Picking the null-subcates category must leave mSendValue and the label unchanged, and must not crash. Picking a level, then another level, must give exactly one "_levelID|levelName" suffix. Picking a new category and then a level must use the new category. And the update image control must be disabled when the screen first shows.